Posting log data over HTTP never releases the connection once a post finishes or fails. Over many posts, sockets and connection resources pile up in the app. Each post attempt should let go of its connection, on success and on error alike.

Right now postLog in LogDataPost declares its HttpURLConnection inside the try block. It opens the connection, sets the method to POST and headers such as id and key, and does the exchange. Any exception is caught and passed to LogUtil2.printStackTrace, and the method falls through to return false. No path ever calls disconnect, so each call leaves its connection open. There are several early returns inside the try and a catch-all, so adding cleanup at each exit would be fragile.

I'll move the declaration of uc above the try and set it to null, assign it where it is opened, and add a finally block that disconnects when it is non-null. That covers the case where the URL constructor or openConnection throws before uc is set. A test should check that disconnect runs after a successful post, after a failed response, and after an exception, and that the return values do not change.